The detail screen's state class checks its required fields and compares them for equality through a small project-local helper in the support package. Other state classes use their own copies of the same helper from different packages, and one uses a helper with an unclear name. I want all of these state classes to rely on one shared, standard set of null-check and equality routines, starting with the detail screen state. Behaviour must stay the same: the same fields are rejected when null, under the same names, and equality still covers the same fields.

DetailUiState is an immutable snapshot with 23 fields. Its constructor rejects eight reference arguments when null (video, playLines, playUrls, parseState, currentPlayUrlList, searchVideos, devices, deviceSearchState) by calling Checks.checkNotNullParameter with each field's name. videoPlayerSource is the only reference field allowed to be null. The copy path runs the same eight checks before it builds a new instance. equals compares the reference fields with Checks.areEqual and the booleans and the int with plain identity. Checks is imported from the support package.

What bothers me is the duplication. This class calls support.Checks. ImportSourceState calls common.Checks. SourceUiState calls core.RuntimeUtils. HomeState calls a helper whose name is unclear. They all do the same two jobs, and each is another place where the exception type or message could drift. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shapes. The sibling state classes are moving onto it in the same pass, so DetailUiState should follow. That gives one helper across every state class rather than one per package.

I could have kept support.Checks and made it delegate, but that keeps the indirection and leaves the package copies in place. I could also have switched to java.util.Objects.requireNonNull and Objects.equals. Equality would be fine that way, but requireNonNull with a bare name produces a different message, and its behaviour would no longer match the other state classes. Intrinsics is what the neighbouring classes are adopting, so I'm using it. In this file the edit is mechanical. I swap each call one for one, keep the argument order and the name strings exactly as they are, and leave the comments alone. The new code throws from Intrinsics instead of support.Checks, so I still need to look at whether anything catches or asserts on that helper's particular exception or message.

The imports need care. I drop support.Checks and add kotlin.jvm.internal.Intrinsics. The support.ScreenState import goes too, but ScreenState is still the constructor's deviceSearchState type and is used in copy. I need to confirm it still resolves once that import is gone, probably through the class's own package or another import, before I consider the file done. Intrinsics needs the Kotlin runtime on the classpath for this module, which the other state classes probably already rely on, but I'll check the build setup.

For edge cases, videoPlayerSource must stay unchecked so that null keeps flowing through both the constructor and copy. areEqual has to treat two nulls as equal so that equals still works when both states have no player source. The mask-driven copy path still depends on checks running before construction, so a null slipping through for a cleared bit must still fail there. Once every caller is off support.Checks, that helper and its siblings in common and core may have no users left. Whether to delete them needs a project-wide search first.

Tests should pin down the following. Constructing with a null video fails and names "video", and the same holds for each of the other seven checked fields. Passing null for videoPlayerSource succeeds. Copy with a null for a non-null field fails the same way. Two states built from equal but distinct lists compare equal and share a hashCode. A state with a null videoPlayerSource equals another with a null videoPlayerSource, and differs from one with a non-null source. The same checks, reused for ImportSourceState, HomeState and SourceUiState, would show that the move leaves behaviour unchanged across all of them.